When the user pulls up to load more in ComposeRefreshLayout, the onLoadMore callback they pass in is never called. The footer just flips to Success and load-more turns off, so no further data is fetched. The supplied onLoadMore should actually run on load-more.

Today the load-more action that ComposeRefreshLayout hands to the swipe machinery only touches state. It sets smartSwipeRefreshState.loadMoreFlag to Success and enableLoadMore to false, and the comment admits that onLoadMore is never invoked. The action is remembered on smartSwipeRefreshState alone. Even if I added the call, a caller passing a new onLoadMore lambda would keep hitting the stale captured one. The refresh path a few lines above already invokes onRefreshing, so load-more should behave the same way.

I'll call onLoadMore?.invoke() first, since it is nullable, and only then set the flag and disable load-more. That way Success is reported after the suspend work finishes rather than before. I'll also add onLoadMore to the remember keys so the action is rebuilt when the callback changes. When onLoadMore is null, the flag and enable updates still happen. A test should check that onLoadMore runs exactly once per load-more, and that loadMoreFlag only becomes Success after it returns. It should also check that swapping the callback invokes the new one.